AlertDismissed holds its size and its two offsets in fields typed with short, unclear names such as d0.c0_2 and d0.g0_2. They are built through equally unclear helpers like d0.d_2.N and d0.d_2.L. That makes it hard to tell what kind of state each field is. The class should use the real Compose runtime state types and factories, so readers and callers can see what each field holds, with no change in behaviour.

Today the constructor wraps the starting size in a j1.e_2 and builds its state with d0.d_2.N, passing d0.T_2.f as the second argument. It builds scrollOffset and anchorOffset from their start floats with d0.d_2.L. The other files that change alongside show the mapping. d0.d_2.N with T_2.f becomes mutableStateOf with structuralEqualityPolicy(), and d0.d_2.L becomes mutableFloatStateOf. Z_2 and U0_2 become MutableState and State. So I type the offsets as MutableFloatState and size as MutableState, and keep the same values and argument order. The comment about the second argument also needs to name the equality policy instead of d0.T_2.f.

I keep the primitive float state for the offsets and don't switch them to a boxed MutableState<Float>, because d0.d_2.L takes only a bare float, like mutableFloatStateOf. getSize and the other accessors below the constructor probably read these fields, so they still need a look for any reference to the old types. The saver built from Fe.v_2 and kotlin.text.w_2 stays as it is. A test should check that the size and offsets given to the constructor read back unchanged, that updates to scrollOffset and anchorOffset can be seen, and that round-tripping through saver keeps all three values.